The main settings screen calls its libraries through short, unclear method names instead of their documented public ones. This happens when it builds its view models, when it posts the service-bond event to EventBus, and when it reads a preference's key in the change and click handlers. That makes the code hard to read and ties it to names that may not resolve against the library versions we build with. I want these spots to use the libraries' ordinary public APIs, with the screen behaving exactly as it does today.

Right now the fragment gets SettingViewModel and LoginViewModel in onCreateView with ViewModelProvider(this, ViewModelProvider.d()). It gets RedScreenViewModel the same way, scoped to the hosting activity. It fires OnServiceBondStateChangedEvent(true) through EventBus.getDefault().q(...). Both onPreferenceChange and onPreferenceClick switch on preference?.E(). None of these names say what they do. From how they are used, d() is most likely the plain no-argument factory, q() is the event post, and E() is the preference key. The public APIs for those jobs are ViewModelProvider.NewInstanceFactory(), EventBus.post and Preference.key, so I will use those.

I am keeping this a straight rename rather than changing how the view models are built. I could move to by viewModels() or activityViewModels() delegates. That would change lifetime and scoping details, and the comment above the calls says exactly which owner each model belongs to. Keeping the same owners with an explicit NewInstanceFactory keeps that meaning unchanged. It also assumes the three view models have no-argument constructors, which I still need to confirm. If any of them takes arguments, NewInstanceFactory would fail at runtime.

For the handlers, preference?.key reads the same nullable value the old call returned. A null preference still falls through the when, so the branch logic for "user_mode_key", MTK_LOGGER_KEY and the other keys stays as it is. Other short calls remain in the file, such as o1 and z1 on the preferences. This change leaves them alone, so their meaning still needs a separate look. Other files probably use the same short names for these three APIs and would need the same treatment. I should search the project for them.

Tests should show that opening the screen still creates the three view models. The fragment-scoped ones should be distinct per fragment, and RedScreenViewModel should be shared with the activity. Exactly one OnServiceBondStateChangedEvent with true should reach a subscriber. Changing the user mode preference and clicking the MTK logger and feedback entries should still route to the same branches by key. A project build is the main check that the public names resolve.